The database method that runs a query and returns the first column of the first row as an int is called `execute`. That name reads like a statement runner and hides its fallback-value behaviour, so callers like the zone lookup are easy to misread. The method should be renamed to say what it does, with every caller updated to the new name.

Right now `Database.execute(int defaultValue, String, Object...)` runs a query and returns column 1 of the first row, or `defaultValue` when there are no rows. That is how `SqliteDatabase` implements it. In `ExplosionLoadTask`, the zone lookup calls it with `Integer.MAX_VALUE` as the fallback and inserts the ZONES row when the result differs from the tile key. Next to `executeUpdate`, the name suggests a write, which hides that this is a scalar read with a default. I'm renaming it to `queryInt` in the interface and the implementation. I'm not adding a second method beside it, because two names for one behaviour would leave the confusion in place.

Behaviour stays identical. The comparison, the `Integer.MAX_VALUE` sentinel and the insert/score/zoneAdded path are untouched. Every other caller needs the same rename: `Saves.flush`, and the MYSELF and SCORE lookups in `MainActivity`. Any remaining callers in the project still need a search. A test should check that a missing zone still gets inserted and that an existing one does not.